The image display options in the feed detail screen, and in several other screens and adapters, are built with builder calls whose short names (dB, dD, dE, DG, DH, DI) are unclear. This makes the settings hard to read and review. Each configuration should spell out its settings readably and keep exactly the same behaviour.

In FeedDetailActivity the DisplayImageOptions builder chain mixes readable calls like imageScaleType and bitmapConfig with opaque ones. From how they are used here and elsewhere, dB takes the loading placeholder, dD the empty-URI drawable and dE the failure drawable. DG and DH are probably the memory-cache and disk-cache switches, and DI finishes the builder. Some places already end with build(), which suggests the readable builder methods are available. So I will use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), rather than wrapping the short names in helpers.

The same pattern recurs across adapters and activities, so I will convert them all together. I will keep each one's exact set of flags. The file-list adapters never call DG, so they should get only cacheOnDisk(true) and not gain memory caching. The bubble options in ChatMessageAdapter use a(...) with a processor, which probably maps to postProcessor, while the other a(...) calls map to imageScaleType and bitmapConfig. A test should check that each resulting options object keeps the same placeholders, cache flags, scale type and bitmap config.